The notification helper and several screens are full of bare numbers where Android framework constants belong: intent and pending-intent flags, the channel importance, the notification colour, defaults and flags, audio attributes, SDK version checks, window flags and permission results. Nobody reading the code can tell what these values mean without looking each one up, and a mistyped value would go unnoticed. I want every such value expressed as the framework's named constant, with behaviour exactly as it is today. Notifications, launch behaviour, permission checks and screen-on handling must not change in any way.

Right now the notification helper builds its channel with importance 3, gives the launcher intent the flags 603979776, and on API 31 and up creates the PendingIntent with 201326592. Below that it uses 134217728. It then sets the colour to -65536, defaults to -1, ORs 1 into the flags, and calls setFlag with 16 and 2. For a silent sound setup it sets audioStreamType to -1 and passes content type 4 and usage 5 to AudioAttributesHelper. Every one of these values is right, but none of them says what it is for. The same pattern shows up elsewhere: addFlags(128) on windows, SDK checks against 33, permission results compared with 0 or -1, ColorDrawable(0), a chooser intent with addFlags(1), a Snackbar length of 0, and toggleSoftInput(0, 1).

The job is to swap each literal for the constant that has exactly the same value, so the compiled behaviour does not change. I work each one out. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and that fits the comment about the mutability flag being required from API 31. 134217728 is FLAG_UPDATE_CURRENT alone, and 31 is Build.VERSION_CODES.S. The value -65536 is opaque red, so Color.RED. -1 in defaults is DEFAULT_ALL, 1 is FLAG_SHOW_LIGHTS, 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT. The stream type -1 is Notification.STREAM_DEFAULT. Content type 4 is CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION. Importance 3 is IMPORTANCE_DEFAULT. These need Color and AudioAttributes imported. NotificationManager is probably already imported, since the manager field uses it, but I should confirm that.

I could also clean up the builder, for example by going through NotificationCompat, or fix the odd flow where setAction is called several times. I am not doing either. Those would change behaviour, and the point here is readability with no change in behaviour. The combined flag values are kept as explicit OR expressions rather than being pulled into a new helper constant, so each piece stays visible where it is used. The raw icon resource id stays as it is for now. Turning it into an R reference is a different kind of change, and I would need to check which drawable it actually points to.

The other files follow the same rules. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 33 becomes TIRAMISU. 0 and -1 from Permissions.check become PERMISSION_GRANTED and PERMISSION_DENIED. ColorDrawable(0) becomes Color.TRANSPARENT, and the chooser's 1 becomes FLAG_GRANT_READ_URI_PERMISSION. toggleSoftInput's 1 becomes HIDE_IMPLICIT_ONLY.

One case needs care. Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT, because LENGTH_SHORT is -1. I keep the value that is there today. Each of these files except the Snackbar one needs its import added. More files probably contain similar literals and should get the same treatment.

For tests, the useful check is equivalence. A small unit test can assert that each chosen constant equals the literal it replaces, especially the combined intent and PendingIntent flags and the Snackbar length, where picking the wrong constant is easiest. Beyond that, an instrumented check can build a notification through the helper and confirm a few things. The notification should have FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear, with colour red and no sound or vibration. The channel importance should still be default. On API 31 and up, the PendingIntent should report that it is immutable.